Many `findViewById` calls across the app still carry explicit casts to the view type, such as `(TextView)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast lint warnings. Now that `findViewById` infers its return type from the variable it is assigned to, the code should drop the casts and read cleanly, with no change in behaviour.

In the splash initialization code, the custom alert looks up `okLayout`, `txtHeading`, `txtMessage`, `txtYes` and `txtNo` through `customAlert.findViewById`, and each result is cast by hand. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable. That makes these casts redundant, and lint probably flags them. The fix is simply to remove the casts. The declared types stay the same, so a wrong ID still fails at runtime with a ClassCastException, just as it does with an explicit cast.

I'm doing this across the whole codebase, not only in this file. That covers the dialog helpers, activities, fragments and adapter view holders, and it assumes the compile SDK is at least API 26, which I still need to check. Edge case: a call passed straight into another expression, with no typed variable to infer from, would still need a cast or an explicit type argument. None of the calls here are like that. No test is needed beyond confirming that the build compiles and the alert still shows its heading, message and Yes/No texts.